Asking for a music track while the volume is zero records the track as current but never starts it. The bookkeeping then says a track is playing when no player exists. A track should always start, playing silently at level zero, so the two stay consistent.

Today the track-request method stores `looping` and `currentTrack`, then returns early when `volume == 0`, so `playTrack` is never reached. `playTrack` already realizes the player, sets its `VolumeControl` level to `volume`, and sets the loop count before `start()`. A zero volume would therefore just produce a silent, correctly configured player. The early return leaves `currentTrack` pointing at a track with no running player. Anything that later raises the volume or stops the current track probably finds nothing to act on. I could instead keep the skip and start the track when the volume changes, but that spreads the playback logic further. Dropping the guard is simpler and relies on the level already being applied.

While editing, I'll remove the `Controllable` cast and its import, since `Player` exposes `getControl` directly. A test should request a looping track at volume zero. It should check that the player is realized and started, that the volume level is 0, and that the loop setting and `currentTrack` match the request.